The junior-mode branch of the birthday input screen computes its starting date with LocalDate calls whose names are unclear (G(), b, a_4, c, V(1)). That makes the date logic hard to read and check. The same calls should use readable, standard accessor names, with identical behaviour.

When isJuniorMode() is true, the code takes today and applies E(11L), probably eleven years back, since a related call with E(15L) elsewhere is being renamed to minusYears. If the month of that date is 1, it takes day 1 of that month. Otherwise it calls monthOfYear.checkValidValue(1), builds a January date with S(year, 1, day) and then takes day 1 of it. The logic is fine. The problem is that b, a_4, c, G() and V(1) say nothing about what they return, so a reader cannot tell the branches pick the first of January. I'm swapping in now(), getMonthValue(), getYear(), getDayOfMonth() and withDayOfMonth(1) to match the same sweep in the date pickers and launch dialog code.

I'm leaving E(11L), S(...) and the trailing V(1) on the else branch alone for now. Renaming them is a separate step, and keeping this narrow keeps the risk low. One edge case: S receives the original day-of-month, up to 31, but January has 31 days, so it always fits. A test should fix the junior-mode start date for a "today" in January and one in a later month on a day like the 31st. Both should give the first of January of the shifted year, exactly as before.